Several fragment and adapter classes use vague or misleading local names: single letters, `b`, `id` where it means the interaction id, `mRow` on a local, and the typo `showFindName`. The names should say what the values are, so the bill and account screens read clearly and stay consistent. Behaviour must not change.

In NewBillFragment, `newInstance(int id)` builds the fragment into `f` and stores `id` under the "InteractionId" key. The comment above it says the container routes the result by that key, so the parameter is really an interaction id. Calling it `id` invites confusion with view ids or bill ids. The focus listener on `vtAmount` takes `boolean b` and calls `bounceUnit()` when it is true. That value is whether the view has focus, so I name it `hasFocus` to match the listener's meaning. I rename `id` to `interactionId` and `f` to `fragment` to match the sibling `newInstance` factories, which I am aligning to `interactionId` in BillDetailFragment and SelectAccountFragment.

This is rename-only. The bundle key string "InteractionId" stays exactly the same, since something else reads it. The focus condition stays exactly the same. No caller changes, because Java parameter names do not affect call sites. A test would just confirm that `getArguments().getInt("InteractionId")` still returns the value passed in.